The result screen that previews a generated video (MakeResultAct) drives its player through unreadable names: the type an, the builder call on it, the listener and state-change callback, and ln for the media item. Nobody can tell at a glance what the screen does, and it is hard to check against the ExoPlayer documentation. I want this screen to use the standard ExoPlayer and MediaItem API directly, with readable calls. Playback should stay the same: loop the current item and start as soon as the player is ready.

Right now MakeResultAct builds its lazy player with an.u56abu579cu6e06u56abu6e06u56abu6e06u579c(this) and then a method whose name can't be read. On that player it sets repeatMode to Player.REPEAT_MODE_ONE. It registers a Player.Listener through another unreadable method and overrides a callback, also unreadable, that takes an Int state. When the state equals Player.STATE_READY and the player isn't playing, it calls play(). Later the surface setup turns the controller off, sets RESIZE_MODE_ZOOM, attaches the player, and loads ln.<something>(Uri.parse(videoPath)) before prepare() and play(). The types already used here are Player.Listener and the ui package from com.google.android.exoplayer2, and the context makes the intent clear: builder, build, addListener, onPlaybackStateChanged, setMediaItem and MediaItem.fromUri. So the fix is to import ExoPlayer and MediaItem and call those directly.

I'm keeping the shape of the code as it is. The player stays lazy, the repeat mode and the ready-then-play check stay, and the prepare/play order is unchanged. That keeps behaviour identical. The listener override has to be onPlaybackStateChanged, because the callback takes a single Int state and the body compares it with Player.STATE_READY. If I override the wrong callback, the compiler may still accept it while auto-resume quietly stops working.

Other classes that use the same aliases, like MyVideoPlayer, I2VPlayerMgr and CourseVideoDialog, are being moved over in the same way. After that, the unnamed.an and unnamed.ln imports can go. A good check is to open a result video on this screen and confirm three things: it starts once it is ready, it loops, and it fills the view in zoom mode.